The Google-backed job scheduler has noise in its dwell-check and retry scheduling. It copies primitive values into boxed `Long` and `Integer` locals for no reason. It also names its retry parameter `flag`, which says nothing about what passing true or false means. This makes the scheduling paths harder to read and review. The scheduling behaviour must not change: a non-positive delay and a false retry argument still cancel the pending task, and execution windows stay as they are. This is part of a wider cleanup of the Google location and scheduling classes.

Right now `scheduleDwellCheck` copies `delaySeconds` into a boxed `Long seconds`. It then compares and builds the execution window from that copy, with `seconds` and `seconds + dwellWindowSeconds`. `scheduleRetry` works out `retryWindow` as the retry count from settings times 60. It then copies that into an `Integer windowInSeconds` just to pass it to `setExecutionWindow`. Both copies only box and unbox the same value. Nothing reads them apart from the delay check and the `setExecutionWindow` calls. The parameter name `flag` also hides what the method does: false cancels "Plot-Retry-Dataupdate".

I'll use the primitives directly and drop the boxed locals. I'll also rename `flag` to `retry`. I considered keeping the locals with primitive types, but they add nothing. `delaySeconds` and `retryWindow` already describe the values. The behaviour stays the same. A `delaySeconds` of zero or less still cancels "Plot-Dwell-Check" and returns. The dwell window is still `delaySeconds` to `delaySeconds + dwellWindowSeconds`. The retry window still starts at the retry count times 60, or 0 if there is no count yet. It still ends `retryFlexSeconds` later. I need to check that the arithmetic overload of `setExecutionWindow` takes longs, so the widening works the same without the boxed values. The rename probably only affects the implementation, but callers and the interface declaration still need a look.

The same cleanup happens in the geofence and SLC classes, where discarded `Integer.valueOf` and `StringBuilder` expressions are removed. A test should pin that a delay of 0 and a negative delay cancel the dwell check. It should also pin that `scheduleRetry(false)` cancels the retry task, and that the window bounds match the formulas for a known retry count.